The linked-model resource treats its shared model file instance as holding a possibly-null model source. Its listener is typed over CModelSource?, and the registry lookups leave the instance type to be inferred. As a result, the type the code works with does not match the model instances the registry actually hands out. The resource should work with non-null model sources throughout. It should find the shared model instance by its concrete type, so loading, sharing and closing stay correctly typed.

Today CResource_Linked_Model looks up its shared instance with FileInstanceRegistry.findTypedByFile(srcFile) in two places. One is the close path, which removes the listener and closes the file. The other is the load path, which reuses an already open instance for the same file. Neither call gives a type argument, so the expected type has to come from inference. The inner FileInstanceUser implements ExtendedFileLoadListener<CModelSource?>, and it stores a FileInstance<CModelSource?>. That nullable type parameter probably no longer lines up with a registry instance typed over a non-null CModelSource. Passing fileInstanceUser to removeListener, or wiring it in on load, then likely fails to type-check or needs unchecked casts.

I'll pass ModelFileInstance explicitly to both lookups, so the registry filters by the concrete instance class. I'll also change the listener, its cacheEntry and onFileLoaded to the non-null CModelSource. Nulls stay at the level that can really be absent: the instance itself when loading failed, and the cacheEntry parameter. The close path's null check on the registry entry still covers the failed-load case.

I still need to check the other callers of cacheEntry and any other users of ExtendedFileLoadListener<CModelSource?>. A test should pin down three things. Two resources on the same file share one instance. Closing after a failed load does nothing. onFileLoaded stores the entry.